The video conference screen that opens from VideoConf.join only displays the meeting's name, ID, creator and the user's VoIP account. It never actually puts the user into the conference, and tapping Exit just closes the screen. As a result, the participant count never changes and no join or exit events reach scripts listening for onvideo. Opening the screen should join the conference, and Exit should leave it before closing.

Today onCreate in VideoConferenceChattingUI reads the extras (voip, conference ID, creator, name) and builds the views, and the exit button's listener only calls finish(). Nothing talks to the voice SDK, so the screen is purely cosmetic. The fix is to take the Device from z012CCPHelper.getInstance().getDevice() when the activity is created and call joinVideoConference with the conference ID. In the exit listener I call exitVideoConference with the same ID before finishing. The conference ID and the device then have to be final so the anonymous listener can capture them.

The device can be null when nobody is logged in, and in that case the screen should still open, so both calls are guarded. I am only tying leave to the Exit button, not to onDestroy, which matches the stated behaviour. Whether system back or destruction should also leave the conference is a question for later.

The test should open the screen through join and check that an onvideo message with msgtype "join" arrives and that query reports joinnum 1. It should then click the "退出" button and check for "exit" and joinnum back to 0, and dismiss should still emit its message afterwards.